The language selection screen carries several extra getters that only return the interstitial ad helper or the preferences helper under other names. Similar alias getters sit on other screens too. They clutter the activities and hide which helper is really in use. The wanted outcome is that every screen reaches these helpers through their one real name. The language list copy should also read its Gson type token through its public accessor rather than a field, so the copy keeps working.

SelectLanguageActivity defines getAdManager, which returns getInterstitialController(). It also defines getPrefsHelper, getPreferences and getPrefs, which all return getPrefRepository(). None of them adds any behaviour. Three names for one preferences object make it look as if several stores exist. I am removing the aliases here and on the other activities that have the same kind of forwarder. Every caller that used an alias, probably the language tick handler and the ad calls, needs a look so it calls getInterstitialController or getPrefRepository directly. Otherwise the build breaks.

The same class makes two deep copies of the language list. It serializes with a Gson that has a UriSerializer registered and reads the result back with the type from new FallbackBase(). It reads that type through a bare type field. FallbackBase is probably a TypeToken-style holder, and getType() is the accessor meant to expose the captured generic type. A direct field read depends on internals that may not be reachable, so I switch both copies to getType(). I am not adding a helper for the duplicated Gson setup. That would be a broader refactor than this cleanup needs.

The catch paths stay as they are: on any exception each copy falls back to a new ArrayList over the same model objects, which is a shallow copy. A test should check that a normal list comes back from the copy as distinct objects with equal content and working Uri values. It should also check that a failure still returns a list of the same length.